Restoring messages from a backup file works, but the code that reads the backup XML is copied word for word into two separate restore tasks, SmsBackupTask and DownloadDialog. A fix to how backups are parsed, such as the rule for empty attributes, has to be made twice and can drift. The reading of a backup file should live in one place, next to the export code that writes the file.

SmsBackupTask and DownloadDialog both open the backup file in doInBackground and run an XmlPullParser over it. For each "sms" start tag they build a ContentValues from the attributes named in ExportMessagesTask.COLUMNS. They skip an attribute that is missing. They also skip one that is empty, unless the column is "address" or "body", so that an empty number falls back to the column's default. Then they close the stream. The two copies are identical, and each relies on COLUMNS from ExportMessagesTask. ExportMessagesTask already writes the format and owns backupDir(), so I'll add a public static reader there that returns the list of rows. Both tasks then reduce to a single call inside their existing try block. They no longer need the Xml, XmlPullParser, FileInputStream and ArrayList imports. I'll check whether each still uses ContentValues elsewhere before dropping that import too.

The reader throws Exception, so both callers keep their current catch, which returns -1 on failure. The stream is closed only on success, as before. An exception during parsing leaves it open, and that is unchanged. A test should pin down the empty-attribute rule. Empty "address" and "body" should be kept as empty strings. An empty numeric column should be absent from the ContentValues. Missing attributes should be absent. Rows should come back in file order, one for each sms element.